The static launcher on MyReleaseActivity is misspelled as neInstance, and NewsAdapter's page setter is misspelled setShowInex. The typos make the API hard to find and easy to call wrongly. Please give both their correct spellings, newInstance and setShowIndex, and keep all callers and tests working.

MyReleaseActivity exposes a static launcher named neInstance. It puts the logged-in user's uid into the intent, and without a login it opens the login dialog instead. The name is a plain typo. Fragment factories such as MyReleaseBazaarListFragment already use newInstance, so that is the obvious name to match. NewsAdapter has the same kind of slip in setShowInex, which MyReleaseActivity calls from onPageSelected. I'm renaming both outright rather than keeping deprecated aliases. These look like internal app methods, and every caller is in the same project: ReleaseTypeActivity's rl_blue_right click handler, onPageSelected, and BazaarTest. I still need to search for any other callers before I settle on that.

While I'm in the tab-building loop, I'll inline the throwaway locals w and s into the getTitleTabView call and drop the redundant TextView cast on findViewById. Neither changes behaviour. The existing myReleaseShowsFourStatusTabs test should just switch to newInstance. It should still check that a logged-out call starts LoginDialogActivity, and that after sign-in the started intent carries uid "u7".